The shared generic RecyclerView adapter base class and its view holder in the baserainadapter package carry the name "BaseRain…". The name says nothing about what the class does, and it makes the adapter code harder to find and read. Give them descriptive names that say they are recycler adapter bases. Update every adapter and fragment that uses them so the app builds and behaves exactly as before.

CareerAnalysisFragment builds its list of GuideBean entries and hands them to a GuideAnalyzeAdapter. It holds that adapter in a variable typed as BaseRainAdapter<GuideBean>, then calls setOnItemClickListener on it with an AdapterItemOnClickListener. The base class and its holder, BaseRainViewHolder, work fine; only their names are unclear. I am renaming them to BaseRecyclerAdapter and BaseRecyclerViewHolder so that readers can see they are generic RecyclerView bases. I am keeping them in the existing baserainadapter package. Moving packages would widen the change for no real gain.

Since this is a pure rename, every reference has to move at the same time or the build breaks. The reference points are the import and the local variable type here; the same pair in HealthAnalysisFragment, CaiYunFenXiFragment and XingGeFenXiFragment; the extends clause and the convert signature in GuideAnalyzeAdapter; and HunLianJianYiFragment and GuideListController, where GuideAdapter and GuideOldAdapter are used. In HunLianJianYiFragment I also rename the local guideBeanBaseRainAdapter for consistency. Other adapters probably extend the base too, and they need the same update. Nothing should change behaviour. A successful compile, plus a quick check that item clicks in these guide grids still open the same pages, is the real test.